The privacy-agreement link span and the registration-page user-agreement span are two near-identical ClickableSpan classes. They differ only in which title and URL they pass to the agreement screen. The duplication should go, so that any future change to how agreement links look or open lands in one place.

MyClickText is a ClickableSpan. Its onClick starts AgreementActivity with "name" and "url" extras, and both extras are hard-coded to the privacy-agreement string resources. MyClickText2 copies that class nearly line for line: it has its own context field, its own updateDrawState and its own onClick, and only the two resource IDs differ. Its updateDrawState only removes the underline without calling super. I still need to check that MyClickText's updateDrawState, which is not part of what I'm touching, does the same, because MyClickText2 will inherit it.

I'll let MyClickText keep the two resource IDs as int fields and use them in onClick. The public one-argument constructor will pass in the privacy IDs, so existing callers behave exactly as before. A protected three-argument constructor lets MyClickText2 become a thin subclass that passes the user-agreement IDs. I prefer this to a public constructor that takes IDs because call sites keep naming intent, not resources. A test should check that each span launches AgreementActivity with the right name and URL strings, and that no underline is drawn.